Tapping the verify-email banner on the Discover tab should resend the welcome email and report the result, and that work should run in the Discover view model's own lifecycle scope rather than through the older scope helper, so it is cancelled when the view model is cleared.

Today the click handler takes `fragment.viewModel` and launches the banner work through `CoroutineBuilders.launch`, with a scope from `ViewModelScopes.scopeOf(model)`. It is unclear why that helper sits under `app.analytics`. The Discover view model now extends androidx `ViewModel`, so `model.viewModelScope` is available directly. Using it ties the work to the view model's lifetime, which the comment already claims, without an extra lookup. I switch the launcher to `CoroutineLauncher.launch` and keep the same argument shape: null context, null start, the banner block, 3, null. The 3 is probably a default-argument mask, and I leave it alone. I still need to check that `CoroutineLauncher` really forwards to the standard launch.

The block itself now calls `resendWelcomeEmail` and posts the result with `postValue`. It still has no `runCatching`, so a failure escapes into the scope. What `viewModelScope` does with an uncaught exception still needs a look before I rely on it. A test should check three things: one tap triggers a single `resendWelcomeEmail` call, `verificationResult` receives a value, and clearing the view model cancels a pending launch.